The watermark setup for dialog-style screens writes a top offset and hands watermark on/off changes to the activity. The base dialog activity has neither a place to keep that offset nor a way to show or hide the watermark container, so the watermark does not follow the user's setting.

The setup coroutine run from onCreate returns early if the layout has no watermark_container. Otherwise it measures the container once it is laid out, storing its height plus 16 dp as topOffsetPx. It then observes watermarkEnabled and passes each value to onWatermarkEnabledChanged. BaseDialogActivity needs to provide both of those. I am adding a public int topOffsetPx that stays 0 until the container is laid out. I am also adding onWatermarkEnabledChanged(boolean), which looks up R.id.watermark_container and sets it VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden watermark takes no space.

The method checks for null itself and does not rely on the setup's early return, because subclasses or other callers may invoke it on layouts without the container. The measuring side changes alongside: it uses doOnLayout and PrefsStore.dpToPx, and reads the controller through getWatermarkController(). A test should check three things: the container toggles with the flag, nothing crashes when the view is absent, and topOffsetPx stays 0 before layout.